In the order list, recycled item views can show stale content. A doctor with no avatar can still show the previous row's photo instead of the default avatar. An order that should offer only "contact customer service" can still show a leftover pay button. Each row should reflect only its own order.

MyOrderItemView is reused across list rows, and its binding code sets only what the current order needs. When the avatar URL is empty, it sets the default doctor avatar as the background of avatarIv. It never clears the image drawable, so a photo loaded by ImageUtils.setRoundAvatar for an earlier order sits on top of that background and stays visible. Clearing the drawable before setting the background fixes this, and it keeps the existing background-based default, which the comment above that code describes. I would rather not restructure that into a single image-setting path here.

onlyShowContactCustomServiceBtn hides contactDoctorTv and shows operationTv, but it leaves gotoPay in whatever state the previous binding left it. Setting gotoPay to GONE there makes the method fully define its buttons. Other state methods probably have similar gaps and still need a look. A test should bind a row that has an avatar and a pay button, rebind it to an order with no avatar that shows only customer service, and check that the drawable is null and gotoPay is gone.